The network response callback's failure method is being renamed from onFailure to onError across the app. LoadingActivity still overrides onFailure in its package-list and game-detail callbacks. It needs to implement the renamed method so it keeps compiling against the callback interface, consistent with the other callers.

In LoadingActivity there are four anonymous callbacks with an @Override of onFailure. One is for a PackageListResponse request and three are for GameDetailResponse requests. Each takes the response object, the ServerResponse raw data and an ErrorCode. All four bodies are empty, so the activity ignores failures on these calls. The failure hook on the shared callback type is now called onError with the same three parameters, and other screens such as GameDetailActivity, PlaybackActivity and VerifyCodeView are being moved to it. Once the old name is gone, these @Override annotations stop compiling.

The fix is only the rename: same parameter types, same empty bodies. Keeping the empty bodies means behaviour on error does not change, even though silently dropping failures may deserve its own review later. I would rather not leave a deprecated onFailure bridge behind, because it could let overrides split between the two names. I still need to check the remaining callback users in other files. The build compiling is the main check. A test should confirm that a failed request reaches onError and does not crash the loading flow.